There is no way to ask how many attendees the current user (pid) has marked as favorites. Screens that show attendees, such as a favorites entry or filter, need this number so they can show the count or hide the entry when it is empty.

The favorites class for attendees already works with its own table. It has a static helper, setSynchronised, that marks rows as synced through markSynchronised, and it has favorite-status lookups. Nothing returns a count, though. I am adding an instance method, getActiveCount, that runs a single COUNT(*) through getDb() and filters on COL_ACTIVE > 0 and COL_PID equal to Model.getPid(). That means importing Model. Counting in SQL is better than loading the rows and walking a cursor. Binding the pid as an argument avoids string concatenation. The "> 0" check treats any positive active flag as a favorite.

Edge cases are a missing row, where moveToFirst fails and the method returns 0, and closing the cursor in finally so it is freed even if reading throws. Whoever calls this still needs to wire it into the attendee list UI, which needs a look. A test should pin down that inactive rows and rows belonging to another pid are not counted, and that an empty table gives 0.